Each screen that calls the backend has its own hard-coded endpoint address, and these addresses point at different hosts and mix http and https. Endpoints should be defined in one shared place so the backend can be switched or fixed without editing every fragment.

In MyRecipesFragment, the recipe book request builds a WebServiceManager with a literal URL ending in WebServices/recipeBook. Other fragments do the same for their endpoints: exercise plan, session completion, profile, recipes, cheat meals and food plans. The hosts and schemes differ from call to call, so the app probably talks to inconsistent servers, and changing environments means hunting down every string. I'll import AppUrls and pass its APP_RECIPE_BOOK constant in place of the literal. The same substitution goes into the sibling fragments so every call resolves against one source. I'm not building a per-call helper or a base-URL concatenation at each site. Named constants keep each call site readable and keep the WebServiceManager constructor unchanged.

The listener and the request body stay the same. AppUrls has to actually define APP_RECIPE_BOOK with the right path, and that still needs a check. I also need to look at whether the constant keeps the recipeBook path and which scheme and host it uses. A simple test should assert that each AppUrls constant ends with the expected WebServices path segment, and that all of them share one base.